The owned error event serializer writes its header flags inverted relative to how the field writes check them. Real messages, failures and owners are skipped, while default or null values get written. Headers should mark omitted fields so that real data reaches the stream and reads back correctly.

Right now writeOwnedErrorEventFields builds its header from the negations: not isDefault for message, and not isNull for failure and owner. The code after that writes a field only when its bit is clear. So a present field gets a 1 bit and is skipped, and a default or null field gets a 0 bit and is written. That also means a null failure or owner would reach the writers. The comment already says bit 0 marks a default message and bits 1 and 2 mark null values that are skipped. The header is what's wrong, not the isBitClear checks, and the reader probably follows that convention too.

I want a packing helper on BitFlags where a true argument means the field is omitted and gives a 1 bit. Callers then pass isDefault and isNull directly. I prefer this to flipping every isBitClear to isBitSet, because the comments and the reader are built around "set means omitted". The same inversion exists in the other serializers: error, failure, spans, plugin application, styled text, log category, platform and task. Those need the same fix, and the log category header is nested inside this event. A test should round-trip an event with a default message and a null failure and owner, and also one with every field populated. It should check that the header bits are set exactly for the omitted fields and that the real values come back out.